The alphabet question screen (QuesAlphabetFragment) no longer builds against the shared code it depends on. BaseFragment now exposes its host-usability check as a function. The lesson data returned by getDataFromDB now exposes its id as a plain property instead of a getter method. Because of this, the quit-dialog callback and the question setup no longer compile. The screen should build again with no change in behaviour. It should still bail out when the host is unusable, still pass the lesson id (or an empty string) to each question type, and still route each kind to the same fragment.

Right now QuesAlphabetFragment reads isSafe as a property in two places. One is the QuitDialog VoidCallback, which returns early before navController.popBackStack(). The other is the top of setupQuestion, which skips fragment transactions once the host is gone. In setupQuestion the `when (quest.kind)` branches for 2, 16, 19, 23, 24, 25 and 26 each call data?.get_id() to get the id they pass into the matching QuestionNFragment.newInstance. The branches fall back to an empty string when data is null.

Both forms now clash with the types they touch. BaseFragment declares isSafe as a function. Other fragments already call it that way: PracticeFragment and DetailHistoryExamOnlineFragment both use isSafe(). The object from getDataFromDB exposes _id as a property, so the getter-style get_id() call no longer resolves. Nothing about the logic is wrong. The call sites just need to match the declarations.

I could add a property alias for isSafe on BaseFragment, or keep a get_id() method on the model, so this file stays untouched. I'd rather not. The rest of the codebase is moving to the function form of isSafe and the property form of model fields, as in the listener assignments in PracticeFragment and chooseObject in Question19Fragment. A shim would leave two spellings of the same thing and would probably be removed again later. Updating the call sites here is the smallest change and keeps the code uniform. I will call isSafe() in both guards and read data?._id in each of the seven branches.

The edge cases stay as they are. When data is null, each branch still passes "" because of the elvis fallback. The early return in setupQuestion still comes before getDataFromDB, so no database read or transaction happens on an unusable host. The quit callback still skips popBackStack in that state. The existing note about an IndexOutOfBoundsException past the last question still holds, since I'm not touching the indexing. I should still search this file for any other get_id() or bare isSafe uses outside these spots, including any kinds below 26. The other fragments in the same pass will need matching fixes, some of which are under way in Question19Fragment and TabMiaFragment.

A test should pin down the routing. For each supported kind, setupQuestion should replace in the expected fragment type, with the lesson's _id as its first argument, or "" when getDataFromDB returns null. A second test should check that when isSafe() is false, setupQuestion does no transaction and the quit callback does not pop the back stack. Beyond that, a clean compile of this module is the main check that the accessors resolve.